The day-of-week chart loop is hard to read. The per-day value uses a Hungarian-style name, and a debug string is built on every iteration and never used. It should read clearly and drop the dead work, with the plotted points left exactly as they are.

In ChartDayOfWeek the loop runs i from 0 to 6. For each day it checks whether the cursor is not past the last row and its first column equals i. If so, it takes the count from column 1 and advances the cursor. Otherwise the value is 0. It then adds the point at (i, value) with the label namedays[i+1] and the "{YVALUE0,#}" format. The variable is called iDataValue, which says nothing about what it holds. There is also a string s, built from " day=", i and the count, that nothing ever reads. It looks like leftover debugging and costs a concatenation on every pass.

I'll rename the variable to entryCount and delete the unused string. I'll leave the redundant else that resets the value to 0, so the control flow stays as it is. This matches the naming cleanup going on in the chart listeners and ChartsMenu. No behaviour should change. A check should confirm that rows (1,3),(5,2) still plot as 0,3,0,0,0,2,0 with the same labels.